Several Robolectric test classes, including CatalogueTest, each keep their own private copy of the same small helpers for reading a view's text, finding a list row and starting the next screen. The copies drift apart and clutter the tests. All test classes should rely on one shared set of these helpers.

CatalogueTest has a private static text(View root, int id). It casts findViewById's result to TextView and returns its text as a String, and pageName uses it to read R.id.product_name. CheckoutTest holds a copy that differs only in naming its parameter parent. MainActivityTest has a near twin that takes an Activity. These tests also carry their own row, next, start and content helpers, and the versions have already drifted: CheckoutTest's row simply calls getChildAt, while MainActivityTest scrolls to the position and waits for the view holder. I am moving them all into one shared test class, Screens. There the catalogue's text(View, int) keeps the same signature, so pageName needs no change.

For this file, the change is small. I delete the private helper, add a static import of Screens.text, and drop the TextView import, which nothing else here uses. I still need to look over the rest of CatalogueTest for any other use of TextView or for name clashes. No new test is needed. The existing catalogue tests should still pass unchanged, and that is enough to show the shared text reads the same value.